In the agent payment popup, typing something that isn't a number, such as a lone ".", into either profit field crashes the screen. Input that can't be parsed should instead show the result as "0" and leave payment disabled. It matters because users type partial values all the time.

Both text watchers in MineUserFragmentParent call Float.parseFloat on the field's text whenever it isn't blank. A partial entry like "." passes the blank check but throws NumberFormatException, and nothing catches it, so the activity dies. The existing else branches already handle blank input by setting qita_lirun to "0", disabling payment and greying it with grey_400. I want an unparseable value to get exactly that treatment. Wrapping each watcher's whole body in a try and catching NumberFormatException there also covers the parse of the other field's text. Pre-validating with a regex would mean copying the float grammar into two places.

The second watcher's blank branch still resets the result and disables payment, just as before. In the test, after "100" in chuangke_lirun, I type "." in jianyi_chuangke_lirun and expect "0" with payment disabled. Then "60" should still give "40.0", which shows the screen recovers.